The field that holds a unit's InventorySlots is called `model`, and its accessor is `getModel()`. Player2's Grenade sits behind the equally vague `controller`/`getController()`. These names hide what the objects are, so code that fires, reloads or switches items reads badly. Both should be named after what they hold, across every unit type, the key handling and the tests.

In Role, `model` holds an InventorySlots. attach creates it, spawn calls refresh, assignItem and selectSlot on it, and render calls releaseArrays and then nulls it. rollDamage reaches into another unit through `unit.getModel().getActiveItem()`. Entity repeats the same pattern, and Player2 also has a `controller` that is really a Grenade. Nothing about `model` says "inventory", and in a class that also builds a mesh it reads like the 3D model. That is the whole problem. The behaviour is fine and only the naming misleads.

I'll rename the field to `inventory` and the accessor to `getInventory()`. In Player2 I'll rename `controller`/`getController()` to `grenade`/`getGrenade()`, and update the doc comments that mention the old names. The field and getters are probably declared in a shared base such as Combatant or GameUnit. That base has to change too, or these subclasses stop compiling. KeyHandler and ItemEffectsTest call the getters, so they also need updating, and I still need to search for any other callers. This is a pure rename, so the existing tests only need their call sites updated and should pass unchanged. Slot counts, active items and grenade behaviour stay exactly as they are.